The Search$Result serializer fails to build because it opens structures by calling `decoder.a(...)` and `encoder.a(...)`, and those methods do not resolve on the Decoder and Encoder types it receives. Search results need to serialize and deserialize again, the same way the other model serializers are being fixed.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The rest of each method is built around those results: a `y5.a_2` when reading and a `b_2` when writing, with calls like `x` and `C` on the `b_2` writer. The problem is the opening call itself. The standard API name is `beginStructure`, and that is what the Decoder and Encoder types expose, so `a` has nothing to resolve to.

I'll switch both calls to `beginStructure(serialDescriptor)` and wrap the result in `new y5.a_2(...)` and `new b_2(...)`. That keeps the local variable types and every downstream element call exactly as they are. The alternative is retyping the locals to the standard composite interfaces, but that would mean rewriting each element call, which is more churn and more risk. The same wrapping is going into QueueItem, FeedMeta, FeedEpisode, Progress and SharedState. I should still check that `y5.a_2` and `b_2` each have a constructor taking the composite decoder or encoder. A round-trip test should check that id, title and author come back intact, and that a missing required field still fails the mask check.